When you record a matching-game ("pp") video and tap publish without first picking a question, the app still starts the upload, so the video is published with no question linked to it. Publishing should be blocked until a question is chosen, and the user should see the message "请先选择问题". The recording screen should stay open so they can pick one and publish again.

Today the tv_publish branch of RecordVideoActivity's onClick calls uploadPresenter.loadVideoSignInfo() unconditionally. For the pp video type, the publish flow probably relies on a selected question, since the existing test expects questionsId to be recorded. When `question` is still null, nothing stops the upload. I want to guard that click only for the typePpVideoKey type, because other video types may have no question at all and must keep working. When the guard trips, I toast "请先选择问题" through ToastUtils.postShort and break out before the presenter is called. I prefer stopping at the click over validating deeper in the presenter. It keeps the request from being made at all, and the activity stays open without having to unwind a half-started upload.

The test signs in and starts the activity with record_video_type set to type_pp_video. It records five seconds, taps publish, and lets the backend go idle. It should check that the latest toast text is exactly "请先选择问题" and that the activity is not finishing. assertFalse needs importing.